The preference search filter still lowercases the query and preference titles with the deprecated Kotlin `toLowerCase(Locale)` call, so the build emits deprecation warnings. Move to the current standard-library API. Matching must stay locale-independent and behave exactly as it does today.

In `onQueryTextChange`, `PreferenceFilterableAdapter` lowercases the incoming query with `toLowerCase(Locale.ENGLISH)`. For every leaf `Preference` that is not a `PreferenceGroup`, it lowercases the title the same way and checks whether that title contains the query. The positions of matching items are added to `filteredItems`. Newer Kotlin versions deprecate `String.toLowerCase` in favour of `lowercase`, so these two calls create warning noise. They could also break a build that treats warnings as errors. I'll switch both calls to `lowercase(Locale.ENGLISH)`. That keeps the explicit `Locale.ENGLISH` argument, which the comment relies on, for example so that "I" always becomes "i" whatever the device locale. I won't use the no-argument `lowercase()`, because it uses the invariant locale instead, and keeping the explicit English locale avoids any doubt about behaviour.

The null-safe chains and `orFalse()` stay as they are. The same deprecated calls probably appear in other files and should be replaced there too. A test should type a mixed-case query, including "I", and check that the filtered positions match the titles exactly as before.